The view-binding classes for the login fragment and several other screens don't compile. Every lookup refers to view IDs through `R.ViewIds`, but the app's resource class publishes view IDs under `R.id`. As a result the login, intro, history, learning-review and item-learning screens can't be built or bound.

The bindings should use the real view IDs, so each screen binds its views exactly as before:
- the same lookup order,
- the same view types,
- the same failure when a required view is missing.

This matters because nothing that uses these screens can build until the bindings resolve.

The `bind` method in `FragmentLoginBinding` runs a long chain of lookups inside a labeled block called `missingId`. For each view it assigns the resource ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block when the result is null. `id` therefore still holds the first missing view when control reaches the failure path after the block. The chain covers, among others:
- the back, forgot-password, sign-in (plain, Facebook, Google), sign-up and skip controls;
- the email and password edit texts and their layouts;
- the `Flow`;
- `layoutContent`;
- three progress bars;
- a set of text views.

Every one of those ID expressions goes through `R.ViewIds`. That is the fault. The project's resource class exposes view IDs as `R.id.<name>`, and I don't expect a nested `ViewIds` class to exist there, so each reference probably fails to resolve. The logic around the lookups is fine; only the qualifier is wrong. The same pattern appears in:
- `ActivityLoginBinding`
- `ActivityLearningReviewBinding`
- `FragmentIntroBinding`
- `ActivityHistoryBinding`
- `ActivityItemLearningBinding`
- probably further binding classes I still need to sweep.

I want one consistent fix everywhere.

I considered two other options.
1. Keep `R.ViewIds` and add a class of that name to the resource class. That means fighting the build's resource processing, which owns `R` and would overwrite or reject such an addition.
2. Resolve IDs by name at runtime. That would drop compile-time checking that each ID exists, and it would add a lookup cost to every bind.

Pointing each expression at `R.id` with the same member name is the smallest change. It keeps each ID a compile-time constant and matches how every other Android binding refers to views. The member names stay exactly as they are (`btnBack`, `edtRePassword`, `progressBarLoadingWithFacebook`, `place_holder`, and so on), so only the nested class changes.

The behaviour I must not disturb:
- The order of the lookups decides which single ID is reported when several views are missing, and the comments in these classes say so. I'm leaving the order and the break-on-null structure as they are.
- `layoutContent` is found as a descendant by ID rather than taken as the root. A root without that ID must still fail binding.
- In the other screens, includes such as `idLayoutAdsBanner` and `place_holder` are found as plain `View`s and then passed to their nested binding's `bind`. Those nested calls stay, and so do the declared view types like `MaterialButton`, `TextInputEditText`, `Flow` and `ProgressBar`.
- If a layout assigns an ID to a view of a different type, the typed assignment can still throw a `ClassCastException`. One of the other classes already notes this, and fixing the ID references doesn't change it.

Beyond the classes already listed, I need to search the whole module for any remaining `R.ViewIds` reference and convert it the same way. I also need to confirm that each ID name actually exists in the corresponding layout XML. Otherwise the build trades one unresolved symbol for another, or binding fails at runtime.

For testing:
- The first check is simply that the module compiles with no `R.ViewIds` left anywhere.
- An instrumented test should inflate the login fragment layout and call `bind`, asserting that every field is non-null and has the expected type.
- A second test should bind a layout with one required view removed, for example `txtTitleLogin`, and assert that binding throws and the error names that ID.
- A third case should remove two views and check that the one earlier in lookup order is the one reported.
- Similar smoke tests for the history and item-learning screens would cover the include paths.